Several data operations in DatabaseQuery call the wrong persistence method on their entity objects. A path meant to add an element removes it instead. A path meant to delete a hierarchy element commits it. The granther key setup resets handlers where it should create records. The person lookup rolls back where it should load the row. Each operation should do what its surrounding code intends: create, delete or read the record before the session is committed or fields are read.

Right now the element-creation block sets the element key and then calls element.remove() before committing the session with element.getSnapshot(). That deletes the very record the method is trying to add. The hierarchy block has the reverse problem: it calls hierarchyElement.commit() where that path is meant to delete the element. The granther key setup sets a code and label on grantherKeyHandler and then calls reset(). In one place it sets "01"/"001" and resets twice in a row, which reads as two inserts being intended. The person lookup builds a PersonEntity from lookup.getElemkey() and then calls rollback() before reading getRemark() and getSuffix(), so those fields are never loaded from the database.

The cause looks like the wrong operation name being used throughout. The fix is to call the matching operation in each place: insert() for element and granther key creation, delete() for the hierarchy element, and retrieve() for the person row. I keep the existing try/catch on DataException and the commitSession calls unchanged. Those already match create/delete semantics. Other callers with the same wrong-method mix-up in other files probably need the same correction, and I still need to check them.

Tests should show three things. Creating an element leaves a row that can be read back after commit. The hierarchy delete removes its row. The person lookup returns the stored remark and suffix instead of empty values. For the double granther insert, a test should confirm how a duplicate key is handled, since the second insert reuses the same code and label and may raise DataException.